In ScreensTest, TVs found by one test's discovery stay attached to that test's services. The next test's app then doesn't find them anew, so discovery results leak between tests. Each test should start with fresh discovery so it finds the TVs on its own.

The `stop` helper currently does two things. It stops each PlayService's MediaServer through the private `server` field, so the next test can bind the app's port. It also clears CurrentMedia. The ConnectSDK DiscoveryManager is probably a singleton held in a static `instance` field, and it outlives the test. The TVs it found stay tied to it, along with the listeners of the old services. So the next test's app reuses the same manager instead of discovering the TVs again, and this test's services keep being the ones that hear about them.

I'll reset that static through reflection, the same way the server field is reached. Setting `instance` to null makes the next lookup build a new manager. I still need to check that the field name is exactly `instance` and that whatever creates the manager tolerates a null. I'm not stopping discovery on the old manager first. Probably worth a look whether its background work keeps running.

A test should show that a second test still sees the TVs through its own services.